Several job tests each compute a view's on-screen rectangle with their own copy of the same code. The content screen test defines a local `rect` helper, and other tests inline the same calculation or keep a private version. The copies could drift apart, and they make the layout checks harder to read. The tests should share one definition and read the same as each other.

In ContentScreensJobTest there is a local `fun rect(view: View)`. It reads `getLocationOnScreen` into an `IntArray(2)` and builds a `Rect` from that point plus the view's width and height. The test maps the visible `LeftMenu` children through it, and also the Watch now button and the focused view, then asserts that no icon intersects either one. BundleJobsTest, EventsJobsTest and GuidePackagesJobTest repeat this same calculation, and GuidePackagesJobTest keeps it as a private `View.onScreen()` extension. So I am lifting that extension into the shared test host file, next to `shown()`, as a public top-level `View.onScreen()`. Every test then imports `com.lorbetor.onScreen` in place of its own copy.

An extension reads more naturally at the call sites than a helper that takes the view as an argument, and GuidePackagesJobTest already uses that name. Here I only need to add the import, drop the local `rect`, and map the icons and page views with `onScreen()`. `Rect` is still needed for `Rect.intersects`, so that import stays. I am not changing the assertions. The existing checks should keep passing, and that confirms the shared helper computes the same rectangles as the copies it replaces.